The ads config fetched from the network is turned into the wrong kind of domain object. Today each ad entry becomes a frequency-cap style record (show status, day limits, wait times, jump-ad counters) wrapped without the response's update time. The rest of the app now treats an ad entry as a per-page placement config: id, platform, page, reward, show count, interval, loop settings, plus a locally kept time of last display. The conversion should produce that shape, keep each entry's key, pass the update time through, and start every entry as never shown.

Right now `toAdsConfig` maps every value in `ads` to `adconfig.AdConfig`. It copies fields like `showStatus`, `day`, `max`, `stTime`, `waitTime`, `isJumpAd` and `singleSourceOverrideShowTime`, and forces `updateTimeCount` to 0. It then copies the result into a mutable map and builds `adconfig.AdsConfig(ads = ...)`. The app's ad model now lives in `app.model.AdConfig`. Its fields are `adId`, `platform`, `page`, `pageTitle`, `desc`, `reward`, `showNum`, `interval`, `lastShowTime`, `totalNum`, `versionId`, `pageId` and a few defaulted ones. The container is `admodel.AdsConfig`, which takes `updateTime` and `configs`. The new entity mappers convert between `app.model.AdConfig` and `AdsConfigEntity`, so the old type no longer fits anywhere downstream.

I will switch both imports and map each value field by field. The network `id` becomes `adId`. `lastShowTime` is set to 0 and not copied, because it is the local moment this page last showed an ad, and the server cannot know that. This mirrors how `updateTimeCount` was handled before. I also pass the explicit optional fields (`showBookNum`, `dedicatedPremium`, `advertisType`, `nextAdIntervalTime`, `loopUnit`, `loopNum`) so the server values override the defaults. I drop `toMutableMap()` because `configs` can take the plain map that `mapValues` returns. The value model probably needs to expose `id`, `platform` and the other fields read here, so its declaration needs a look. So do any callers that still expect the old `ads` property.

A test should check that keys survive unchanged and that `updateTime` reaches the result. It should check that `lastShowTime` is 0 for every entry, that `id` lands in `adId`, and that the loop fields come from the network value rather than the defaults. It should also confirm that an empty `ads` map gives an `AdsConfig` whose `configs` is empty.